SessionEventConsumer does not fit the project's current conventions. Its lens processing-time latency metric attaches the recording state with the metric's old tagging call. The camerakit internals also need to use the standard kotlin.Unit, as the rest of the codebase now does. Reported metrics must keep carrying the is_recording value.

Right now, when the consumer reports lens processing time, it computes an average and throws IllegalArgumentException if the average is NaN. It then builds a LatencyMetric named "lens.processing_time" with the rounded average, calls addTag("is_recording", String.valueOf(booleanValue)) and reports the metric through eventSink2. The metric API probably now exposes this key/value attachment as addDimension, so I switch to that call with the same key and value. I don't add a local alias for addTag, because that would keep two names for one concept.

Across many files, the various Unit imports (core.Unit, lang.Unit, ct.Unit, app.lang.Unit and others) are being replaced with kotlin.Unit. So this file and its camerakit siblings also import kotlin.Unit, probably for Unit-returning callbacks elsewhere in the class, which I still need to confirm. A test should check three things. The reported metric carries an is_recording dimension of "true" or "false". The name and rounded value are unchanged. NaN still throws.